The address list in Admin_Adress_Activity is filled from a background thread while the adapter on the UI thread holds the same list. This can make the list crash or show inconsistent data. Only the UI thread should change the list the adapter reads.

Right now the worker thread builds an AddressList_Mode for each parsed entry and calls list_mode.add directly. Then it sends a what == 1 message to admin_Handle, and the handler calls listView.setAdapter(admin_Address). admin_Address was created on the UI thread and holds list_mode. So the list is changed off the UI thread while the adapter may be reading it. That is a data race, and it can also make the ListView's item count disagree with its adapter.

The smallest fix keeps the one-message-per-entry scheme. I attach each mode to message.obj and do the list_mode.add in handleMessage just before setAdapter. Batching everything into one list would be cleaner, but it would change when and how often setAdapter runs. The existing comment notes that an empty list sends no message and no adapter is set, and that behaviour stays as it is. A test should check that list_mode is only touched on the main looper and that it ends up with one entry per address, in order.